When there is no network, starting a task through executeProxy shows the no-network prompt, but the loading dialog opened for that task stays on screen with nothing to dismiss it. The user is left looking at a spinner that never ends. When the network check fails, the loading dialog should close before the prompt appears.

Right now executeProxy calls NetUtils.checkNet(context). If that passes it calls execute(params); if not, it calls PromptManager.showNoNetWork(context) and returns null. Callers probably open the loading dialog before calling executeProxy, or in onPreExecute, and rely on the task's completion path to close it. On the offline branch the task never runs, so that path never fires and the dialog stays up. The natural fix is to call PromptManager.closeLoadDataDialog() in the else branch, just before the prompt, so the order is close the spinner, then show the message. I'm putting it here rather than in each caller because executeProxy is the single gate every task passes through.

I still need to check that closeLoadDataDialog is a no-op when no dialog is showing. Some callers may not have opened one, and it must not throw for them. I'll update the Javadoc to say the dialog gets closed. A test should confirm that with the network check failing, the dialog is dismissed, the prompt is shown, and null is returned.